Several names in the voice-recording and audio-playback code are hard to read or misleading. The record view's public release method reads like a field (mRecordRelease). The countdown step is called big(), which says nothing about what it does. initView takes a Window parameter named v, as if it were a View. The audio singleton's callback setter is misspelled setIngleCallBack. Callers in the activities and the base activity's back-button hook use these names. I want these renamed to clear, correctly spelled names everywhere they are declared and used. Behaviour must not change.

The record view's release method is declared as mRecordRelease, which is a member-field prefix on a method. Its doc comment says it keeps the recorder instance and releases the player. big() sets recordTimeTv to the current count, decrements count, and starts the animation. The handler path calls it once per second until recording starts. initView(Window v) does all its findViewById lookups through a parameter whose name suggests a View. In the playback singleton, setIngleCallBack stores a SingleAudioCallback, and the S is missing. None of these are bugs. They are naming problems that make the call sites hard to follow.

I'm choosing plain renames. I'm not restructuring anything, because the goal is readability with identical behaviour. I'll name the methods releaseRecord, showNextCount and setSingleCallBack, and rename the parameter to window. For the countdown I'm describing what the method does, which is showing the next number. Naming the animation side effect instead would fit less well. I'm keeping the stausCallback spelling and the other existing misspellings like cancle and Puase. Those touch resource IDs, strings and more interface surface, so they belong in a separate change.

The release rename is not local. BaseActivity declares a protected no-op hook with the same name and calls it from the left-icon back-button branch before finish(). HeadlineActivity overrides that hook: it calls super first, then the record view's method. The base hook, the override, the super call, the record view call and the comment in BaseActivity all have to be renamed together. If any one of the code references is missed, the build breaks. A subclass that still declares the old name with @Override would stop compiling. One without @Override would silently stop being called on back. So I'll also need to look for any other subclass that overrides the old hook. The callback setter is called from both HeadlineActivity and HeadlineListActivity. Those calls need updating, and I'll search for any other callers of the old setter.

There is no new logic to test. The compiler checks the renames, but a missed override without @Override would still compile, so a quick check is worthwhile. Pressing back on the headline screen should still release the recorder and finish the activity. Tapping a row to play should still register the single-audio callback and reset the row's play flag. The countdown should still step the displayed number once per second before recording starts.